The extraction callbacks on FileTransferListener carry misleading names. The one called after each extracted file is named deleteFile, and the one that asks the user about an existing target is named checkReadable. Readers assume the wrong behaviour. The callbacks should be named for what they actually signal, without changing behaviour.

In GzipExtractor, finding an existing target calls checkReadable(file, channel) on the listener. It then waits on a one-slot channel for the user's choice. After a file is fully written while the scope is still active, the extractor adds it to the list and calls deleteFile(file). Nothing is deleted there, because the callback only announces a finished file. The partial-output deletion on cancel is a separate file.delete(). I am renaming these to onFileExists and onFileExtracted, which describe the events. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in place.

The rename is an interface change, so every extractor (Zip, SevenZip, Tar, TarGz, TarBz2, Bzip2) and every implementor, such as FilesPresenter, has to follow. moveFiles becomes onExtractFinished with exist in place of isCut, and comments that mention the old names get updated. Behaviour must stay identical. A test should confirm that an existing target still triggers onFileExists and blocks on the channel. It should also confirm that onFileExtracted fires only for files completed while the scope is active, and that cancelled outputs are deleted without firing it.